In FilterActivity the sort list inflates its row through a helper named LogMessageBuilder, which is passed a stray "parent" string. Other adapters use copies of that helper from several different packages. Rows should be inflated the standard Android way, so that any reader can see what happens and the helper is not needed.

In FilterActivity, SortAdapter.onCreateViewHolder gets its row view from LogMessageBuilder.inflate(parent, "parent", 2131558743, parent, false). The name says nothing about layout inflation. The extra "parent" argument is unclear; it is probably a label for a null check on the argument. The same wrapper shows up in other adapters under different packages: app.views, app.layout, app.helpers, app.util and helpers. ImageListAdapter even calls it as LogMessageBuilder.b. That tells me it is only a thin layer over inflation. I will call LayoutInflater.from(parent.getContext()).inflate(2131558743, parent, false) directly. The layout id, the parent and attachToRoot=false stay the same, because RecyclerView attaches item views itself.

I will replace the app.views.LogMessageBuilder import with android.view.LayoutInflater. The findChildViewById checks that follow are left alone. The same swap is made in the other adapters, including CommentRepliesActivity, SpecialityAdapter, ThemeAdapter and PrescriptionAdapter. A test should inflate the holder with a real parent and check that the row's LinearLayout (id 2131362542) is found.